Calling removeObserver on a ResettableLiveData with the same observer I passed to observe does not unsubscribe it. The observer keeps getting values and stays tracked internally. Removing it should stop delivery and clean up, just as with plain LiveData.

The observers map in ResettableLiveData keeps, per key, a collection of ObserverWrapper instances, because each caller's observer is wrapped so that null resets are skipped. Today removeObserver removes the caller's observer from those collections directly. A raw observer never equals the wrapper built around it, so the removal finds nothing and the bookkeeping stays. The wrapper registered with the underlying MutableLiveData is also never removed through this path, so delivery continues.

I will have ObserverWrapper report whether it wraps a given observer, comparing with equals. removeObserver then selects, in each entry, the elements that are the argument itself or wrap it. That keeps working when a caller passes the wrapper. I collect the matches with filter before mutating, so I never remove from an entry's collection while iterating it. Each match is removed from the entry and handed to super.removeObserver, and an entry left empty is dropped as before. A test should observe, call removeObserver with the original observer, post a value and assert that nothing is delivered and that the internal entry is gone.